The Java side of the Compose screens reads and writes state through opaque wrapper interfaces, lm5 and pr3, and creates it through adapter helpers instead of using Compose's own State and MutableState. Every remembered holder and every collected flow is wrapped in an extra adapter object. This makes the code hard to follow and keeps a layer of indirection nobody needs. The Java and Kotlin code that builds these screens should use the standard Compose State and MutableState types directly, with no change to how the weekly plan and community post screens behave.

Today the lambda class handles several composable bodies selected by lambdaId, and its fields hold state typed as pr3 or lm5. Case 0 casts first, second and third to pr3 and fourth to Session. Case 3 casts its third and fourth values to lm5 and names them valueState and flagState. Case 4 casts firstValue to pr3 as menuExpanded. The two constructors for ids 4 and 0 take pr3 parameters. The open and dismiss lambdas for the post menu are built as u4 around that pr3. In the shared Kotlin helper file, pr3 and lm5 are interfaces that extend MutableState and State. gu3.j and asJavaState wrap mutableStateOf and collectAsState in that adapter, and javaState wraps any State in it.

Nothing needs this adapter. pr3 already is a MutableState, and lm5 already is a State. The wrapper only adds an allocation per remembered holder and an unclear name that readers have to look up. I want to drop those interfaces and helpers entirely and type everything as MutableState or State. One option is to keep pr3 as a type alias, but that still hides the real type, so I'd rather replace it everywhere. Removing the definitions is also the check that I found every user: anything I miss fails to compile.

In this file the change is mechanical. The imports for MutableState and State go in, the constructor parameters and the case 0, 3 and 4 casts change, and expandedState in case 4 becomes a MutableState. The behaviour comment about the keyless cache still holds. The open and dismiss lambdas capture the first menuExpanded they see, just as before. Case 3 only reads its two values, so State is enough there and MutableState would overstate it.

Other places have to follow. u4, ar4, zy2 and xu take MutableState<Any?> in Kotlin, and zy2's day cast changes too. WeeklyScheduleScreen creates its holders with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy and collects its flows with SnapshotStateKt.collectAsState. That screen currently stores mealDetails as pr3 even though it comes from a flow. Typing it as State there is right, because nothing should write into collected state. I still need to check whether any caller writes detailsState, and whether anything else still refers to gu3, javaState, asJavaState or xi7.v.

There is one edge case in the structure. The StateAdapter setter cast any State to MutableState at write time. Now the cast happens when values are read out of the lambda's fields. If any caller passes a collected State into a slot that is cast to MutableState, it fails at the cast. I should make sure the constructors for ids 0 and 4 only ever receive remembered mutableStateOf holders. A test should compose the weekly screen and check that the default day, meal and expanded values start as before. It should then check that choosing a day chip updates the selection and closes the menu. Last, it should open and dismiss the post menu and confirm that report and hide close it first.